When editing an existing company certification, saving uploads whatever picture the licence image view currently displays, not the licence file the user picked. If no new picture was chosen, that placeholder or cached image still goes up and replaces the server's copy. The phone number entered on the form is also not sent. Editing should upload the licence only when a picture path exists, leave the server's copy alone otherwise, and save the phone number.

In edit mode, updateCompany reads tuzhizhao.getDrawable(), converts it to a bitmap and then to bytes, writes a temp file named "fidCard" and passes that to updateUserEEVip. This ignores Fidcard2Path, even though the caller has just stored that path in preferences under user_id + "YYZZ". The upload therefore depends on what the ImageView happens to show. That could be a default image, or a scaled copy of what the user chose. The same call also passes null in the slot where Fphone belongs, so phone edits on this form are dropped.

I'll build the file from Fidcard2Path through getLicenseFile when the path is non-empty, and pass null when it is empty. A null file should mean the server keeps its current licence, but I still need to check that updateUserEEVip and the server really treat a null part that way. Reading the file from its path instead of rendering the view also avoids a null drawable and lossy re-encoding. I'll put Fphone in the argument slot where null goes today. The Drawable import can then go, and the comment that described the old drawable behaviour should be removed. A test should edit a company without picking a new picture and check that the multipart request has no licence part. With a picked picture, the uploaded bytes should match the file, and the phone field should carry the form's value.